The sleep-health tests leave two behaviours unchecked. In onboarding, the informed-consent page should keep its agree button hidden until the user ticks the consent checkbox, and the test should go through that real sequence. It should not click agree directly. On the sleep page, the week tab should average only the nights of the current week. Nights from the week before must not be pulled into the figures. We want tests for both, so that a regression in the consent gate or in the weekly averaging fails the suite.

The onboarding test builds JoinBelvaViaActivity, clicks the agree button and opens InformedConsentActivity. It then taps tv_agree straight away and waits for the page to finish. It never checks that tv_agree is hidden at first, and it never touches the checkbox. So the test says nothing about the gate we want: agreement only after the user ticks the box. I add an assertFalse on tv_agree's isShown() right after the page opens. Then I tap btn_check before tv_agree, so the test walks the same path a user does.

The weekly figures have no test at all. The risk is that the week tab averages a span reaching back into earlier weeks, so last week's nights leak into this week's numbers. To catch that, I seed one night for this week and two quite different nights for last week. The week view should show only the current one. If the two older nights were mixed in, the values would move toward theirs, or show them directly.

Seeding needs a way to feed nights through the same path the band uses. I add a small helper, night(wake, sleep, latency), which works out bedtime from the wake time and packs a 42-byte little-endian record. The record holds bed, sleep-onset and wake timestamps, latency in seconds, sleep minutes as seconds, a score byte, and the span. It pushes that record as a research file via Hosts.pushResearchFile and ResearchFiles.file. It then waits until companion.files.confirmed grows, so each night is stored before the next step. I'm writing the layout to match what the parser reads, and I still need to check it field by field against the parser. Going through the file path, and not writing straight into the view model, keeps the test honest about ingestion as well as display.

Timing is the awkward edge. This week's night has to end before now, or it could be dropped as a future record. So I put its wake at midnight today plus the smaller of 7 hours and half the time gone since midnight. That holds even when the suite runs just after midnight. The old nights sit 7 and 8 days back, at 7:00. Seven days before today always falls in the previous week, whatever day the week starts on, so both are outside the current week however the week is defined.

For the page itself, I run GuideActivity's start button, open the CommonBaseActivity that hosts the sleep fragment, and give it a short pause to load. Then I click child 1 of filter_sort_view_Sleep, which is probably the week tab. I wait until the "平均入睡时长" label appears, which shows the week summary has rendered.

The test should pin down exact text. "7小时0分钟" and "0小时15分钟" must both be shown, for this week's 420 minutes of sleep and 15 minutes of latency. "6小时0分钟", the old nights' duration, must be absent. If either expected text is missing, the message prints the full list of shown texts. I name the test z4WeekShowsItsOwnNights so it sits between the existing z3 and z5 tests, since the z-prefixed names suggest the suite relies on method order. The new imports are ViewGroup, ByteBuffer, ByteOrder and ResearchFiles.